Several shared UI components now use clearer parameter names: the guide style sheet, the guest actions sheet, the labelled slider and the top bar. The active trip screen still calls them with the old names and does not compile. Update it to the new API. Also make the photo-press helper reachable outside the file so it can be exercised directly.

ActiveTripScreen passes prefs and onPrefsChange to GuideStyleSheet. It passes fullName, statusText, dotColor and isOwner to GuestActionsSheet. Those sheets now take style and onStyleChange, and name, status, accent and isHost. The values stay the same: guideStyle, viewModel.setGuideStyle, chip.fullName, statusText, dotColor and isOwnerEarly. So only the named arguments change at these call sites, and I leave the state and dismiss handling alone. Keeping named arguments, rather than switching to positional ones, protects against swapping the similar string arguments name and status. Other screens such as DebugToolsScreen and ProfilePhotoScreen are being updated for their own renames in the same sweep.

I also change onPhotoPress from private to internal. That lets a test in the same module call it with a fake permission launcher and check how it sets pendingCameraCapture. Making it public would expose it more widely than needed. A test should pin down that onPhotoPress sets pendingCameraCapture as expected, and the build itself confirms the renamed arguments resolve.